The DApp local signing screen misbehaves in two cases. If it opens with a wallet name that has no matching local wallet, it carries on regardless instead of answering the DApp. If signing produces nothing, the OK button stays stuck and the user cannot try again. The screen should answer a missing wallet as a cancelled request and leave OK usable after an empty sign.

Right now the screen reads the unsigned text from UNSIGN_KEY and looks the wallet up with WalletUtils.getWallet using the WALLETNAME_KEY extra. It then fills tvUnsign and sets the touch listener on rootview without checking the result. A null wallet probably breaks later, when signing needs it. The DApp never gets a proper answer either. I'll check for null right after the lookup, call cancle(), and return so no further setup happens. I still need to confirm that cancle() sets the cancelled result and finishes.

In the signing callback, only the branch that has a signString puts SIGN_KEY into the intent, sets RESULT_OK and finishes. The other branch does nothing. OK was probably disabled and relabelled when signing began, so it stays that way. I'll add an else branch that re-enables ok and sets its text back to R.string.ok. This lets the user retry instead of the request being cancelled outright.

Tests should check two things. A missing wallet name should come back as cancelled without a crash. An empty sign should leave OK enabled with its normal label.